Every sent-message view holder in the chat list (GIF, audio, media, multiple media) repeats the same boilerplate. Each one redraws its own row from upload callbacks by checking the adapter position by hand and calling notifyItemChanged. Each one also keeps a private field for the swipe listener so it can remove the old listener before adding a new one on rebind. The copies have started to drift apart. We want one shared behavior for "redraw this row if it is still attached" and "install this holder's single swipe listener". Rows should redraw and swipe exactly as they do now.

In the GIF holder, two upload callbacks redraw the row: one after an upload error and one after onFinish clears uploadFileData. Each posts to itemView, reads bindingAdapterPosition, and calls bindingAdapter?.notifyItemChanged only when the position is not RecyclerView.NO_POSITION. The onFinish path then re-enables swiping. On every bind, the holder removes the previously stored swipeListener, builds a new SwipeLayout.SwipeListener, stores it, and adds it. The audio, media and multiple-media holders repeat the same two patterns with small differences. The multiple-media holder already has its own private refreshRow(message) that folds the replyMessage identity check into the position check.

I'll call a shared refreshRow() that keeps the NO_POSITION guard, plus a replaceSwipeListener on the swipe layout. The GIF holder then drops its swipeListener field and its RecyclerView import. Both helpers are defined elsewhere, and I still need to confirm that refreshRow is reachable from these holders and that replaceSwipeListener holds exactly one listener per layout. If it only adds, listeners pile up on recycled rows.

The replyMessage === message check stays at the call sites in the media and multiple-media holders, so refreshRow only deals with the position. The GIF holder keeps its current behavior and adds no identity check. The upload-callback call sites still post to itemView, so the redraw keeps running on the view's thread. Tests should check three things. A detached holder triggers no notifyItemChanged. Rebinding a holder several times leaves one swipe listener, so one swipe fires onStartOpen once. After onFinish, swiping is enabled again.